The paged poem lists have several related glitches. If loading the next page fails, the next attempt skips a page. When a refresh comes back empty, the old items stay on screen behind the empty view. Once the end of the list has been reached, pull-to-refresh never lets load-more run again. Results or delete confirmations that arrive after the screen is gone can also crash. Paging should stay consistent, and late callbacks should be ignored.

In PoemListFragment, the FunctionCallback returned by the request only checks getActivity() before touching smartRefreshLayout, empty and the adapter. Load-more increments page before fetching. So on error the toast shows and both spinners finish, but page keeps the bumped value, and the retry asks for the page after the one that failed. I will step page back when it is above 1, which makes a failed load-more retry the same page and leaves a failed refresh at 1. In the empty-result branch with page 1, poemList is cleared without collectPoemAdapter being notified. The RecyclerView therefore keeps drawing stale rows while empty becomes visible, so I will notify right after the clear.

The else branch probably marks load-more as finished when a later page comes back empty, and onRefresh only resets page. After that, a refresh can never reopen paging. Resetting page is not enough on its own, so onRefresh will also call setLoadmoreFinished(false). For late callbacks, getActivity() can still be non-null after unbind has cleared the bound views. I will also bail out when smartRefreshLayout is null. The delete callback calls Toast and touches poemList with no guard at all, so it gets a getActivity() check too.

The poem/poet list screens and PoemAuthorActivity get the same three fixes for consistency. Tests should pin down several cases: a failed page-2 fetch followed by a retry requests page 2, a refresh after a failed first load stays at page 1, an empty refresh clears the visible rows, load-more works again after a refresh once the end was reached, and callbacks arriving after unbind do nothing.